In ForgetActivity2, the mutable instance field CODE_TYPE is named as if it were a constant. Its value actually changes at runtime: getPhone sets it to 3 for the forget-password flow, or to ApiConst's getUserIn() value otherwise. The all-caps name misleads readers into thinking it is fixed, and it breaks the usual Java naming conventions for fields. Please rename it to a normal camel-case field name and update the comments that refer to it. Behaviour must stay exactly the same.

The field CODE_TYPE is a package-private int initialised to 1. It is not final and not static. getPhone reassigns it before postSendSms starts the captcha request. The captcha result handler later reads it and passes it as a string to presenter.postVerifyLogin alongside the geetest challenge, validate and seccode. Because it changes per flow, the constant-style name is simply wrong.

One alternative is to make it a real constant and branch on isForgetFlow at the call site. I am not doing that, because the value depends on intent extras and on ApiConst at runtime, so a constant cannot hold it. Another option is to compute the value inline inside the captcha callback. That would change when ApiConst.getInstance().getUserIn() is evaluated, and that is a behaviour change I want to avoid. A plain rename to codeType keeps its type, its initial value of 1, its package-private visibility and the ordering the comment describes, where the value is set before postSendSms. The isForgetFlow Javadoc, the getPhone Javadoc and the inline comment all mention the old name, so they need updating with it.

The field is package-private, so other classes in the same package could touch it. I expect nothing else uses it, but I still need to search the project for CODE_TYPE before renaming, in case another class in the same package reads or writes it. A test should confirm that postVerifyLogin still receives "3" in the forget flow and the getUserIn() value otherwise. The field should still default to 1 before getPhone runs.